The response handlers in UserCenterActivity and many other activities match request tags by bare numbers such as 28, 36, 105 and 602. They should match the named tags the requests are sent with, so that readers can tell which reply is which and a renumbered tag can't silently break a handler.

In UserCenterActivity.parseResponse the switch on the request tag uses case 28 for the user-info reply, which parses a User, saves it through SharedPrefHelper and calls updateUI. It uses case 36 for the free-order reply, which reads "message" from the data object. Nothing ties these numbers to the calls that send the requests. The same pattern appears across the app: 27, 105, 33, 676, 657, 600, 404, 669, 680, 602, 103, 613, 684, 603 and 670. I'll replace each literal with the ApiClient tag constant for that request, here TAG_REQ_GET_USERINFO and TAG_REQ_FREE_ORDER.

I'm not reworking dispatch into per-request callbacks. That would be a larger change, and constants keep the behaviour identical. The constants have to be compile-time finals so they stay legal case labels. I still need to check each one's value in ApiClient against the literal it replaces; for example, TAG_REQ_COLLECT should be 105. Otherwise a reply would fall through unhandled. Unrelated literals such as 112 in RoundListActivity can stay for now. A useful test would assert each constant equals its old number.